The value getters in the RTK device info class (serial number, MAC address, hardware version, software version) mix early returns inside try and catch blocks with returns after them. This makes the control flow uneven and harder to follow or change. The companion system info manager is being reshaped the same way. I want these getters to collect their result in a named local and return it in one place where practical. What each getter returns, including every fallback and exception path, must stay exactly the same.

Today getSerialNumber starts with the constant "DMA11111120111111" in a local named result. It calls loadProperties and fills the cached serialNumber from the "STBSN" property when empty. Any exception leaves the constant in place. getMacAddress and getHardwareVersion return the cached field straight from inside the try and return the trimmed board value straight from the catch. getSoftwareVersion returns from its catch and returns swVersion after the try. A missing key makes getProperty give null, so trim throws and the fallback is used.

I'll give getMacAddress and getHardwareVersion a local that both branches assign, with one return after the try/catch. In getSerialNumber I rename the local, but the constant default stays as it is. In getSoftwareVersion I only name the board value in the catch before returning it. That method keeps its second return of swVersion, because moving that return would mean touching the nested caching logic, and I don't want to risk it here. I'm not folding these into a shared helper, since the hardware path has its own nested condition and each method reads a different property.

Behaviour has to hold exactly. If the board-info fallback itself throws, it is still inside the catch, so the exception still propagates to the caller. Cached fields are still only filled when empty. Tests should pin down the following for each getter: the cached value, the property-derived value, the fallback constant for a missing STBSN, and the board fallback for a missing STBMAC. They should also check that an exception from getBoardInfo in a catch still escapes.